Loading indicators are raised through `LoadingDialog.show2()` in this presenter and in many other screens, while a plain `show()` entry point is the name we want to settle on. Every caller should use the single `show()` so that loading behaviour is consistent and the two-name confusion goes away.

In HotelFilePresenter there are three points that raise the loading dialog with `LoadingDialog.show2()`: the initial `saveHotelResource` load, the `submitHotelResource` save, and the `SessionHelper.loadFileList` refresh, which calls `LoadingDialog.dismiss()` first. I want all of them on `LoadingDialog.show()`. That is the name the rest of the project is moving to, and the same swap is happening across the other presenters and activities. Keeping a second variant around only invites drift. I'm not changing any dismissal logic. The comments that say some callbacks leave the dialog open still describe the behaviour after this swap, and I won't fix those leaks here.

It is probably a mistake to assume `show()` behaves the same as `show2()`. I still need to check that its signature takes no arguments and that it reuses the single shared dialog instance, so that the dismiss-then-show sequence in the file-list refresh still works. A test should check that each of the three flows raises the dialog once and that the refresh leaves exactly one dialog visible. Once no caller remains, I also need to look at whether `show2` can be removed.